The picker keeps the selected day of month in a separate copy next to the selected date. If the two ever disagree, the day reported for the selection is wrong. The reported day should always come from the date actually selected.

Right now `setSelectedDate` stores the date and also works out its day of month into a `selectedDay` field, which `getSelectedDay` returns. That is two copies of one fact. Any path that changes `selectedDate` without going through `setSelectedDate` leaves `selectedDay` stale, and I still need to check whether other methods in the class, such as the one that picks a day in the shown month, assign the date directly. Rather than hunting down every assignment to keep the copy in sync, I'll drop the field. `getSelectedDay` will then build a `Calendar` from `selectedDate` on demand, so it can never drift. The cost is one calendar per call, which is trivial.

One edge case: before any date is set, the old getter returned the default 0, but deriving from a null `selectedDate` would throw. I need to see whether `selectedDate` is always set during construction. A test should select a date, change the selection through each available route, and check that `getSelectedDay` matches the day of `getSelectedDate`.